The accounts page in the Android reader app lets you see your account but offers no way to add another one, so a reader who uses two site logins cannot keep both and switch between them. There should be an "add account" action under the account list. A second account added this way should be stored next to the first. Picking an account should restore that account's session, so its own data, such as its liked list, loads.

Right now the accounts screen only shows the stored list, with a switch per user, and nothing under it. Multi-account is half there: "Сменить аккаунт" opens "Управление аккаунтами", but there is no path from that page back to the log-in form. I want a filled button under the list, labelled with the add-account string resource, that sends an AddAccount output through the view model. That fits how the switch lambda already reports through viewModel rather than navigating straight from the composable. The form itself is reused unchanged.

The part that really matters is switching. Choosing an account has to swap in that account's cookies, not just change the shown name. Otherwise the liked list would still belong to the last one to sign in. The test should therefore sign in as "reader" and add "second". It should check that both show on the accounts page, switch back to "Читатель", and assert that Лукоморье appears under Понравившиеся, since "second" did not like it. Stored users carry over between tests, so an @After hook signs out. I'll reuse LoggingInTest.signIn for the landing flow.